The timer task that the VIP pay screen schedules to watch for a QR-code login is named and documented as if it polled for a finished payment. That misleads anyone reading the pay flow. The class name and its description should say that it detects a login.

In VipPayActivity the login poll is started by cancelling any existing loginPollTask and clearing it. The activity then creates a new VipPayPollTask and schedules it on loginPollTimer with a 2000 ms delay and a 2000 ms period. The field and timer both say "login", but the task class is called VipPayPollTask, and its Javadoc says it polls user info to detect a finished payment. It is the same user-info polling either way. The mismatch is only in naming and documentation, and it invites confusion with any real payment check.

I am renaming the class to VipPayLoginPollTask and rewording its comment to describe detecting a login by the QR code. I am not adding a separate payment task. Its constructor, its activity field and the schedule stay as they are. In this activity the only updates are the import and the construction site. Other references to VipPayPollTask, if any exist, still need a search. A compile of the project is the check that matters, since behaviour does not change.